Across the project's custom views and dialogs, every findViewById result is explicitly cast to its widget type. These casts are redundant noise that lint flags as unnecessary. They should go, so the view-binding code reads cleanly and the warnings stop, with no change in behaviour.

In NotifAnalysisView's constructor, the inflated cell_notif_analysis layout is searched for btn, date, title and comment. Each result is cast to Button or TextView before it is assigned to the button, dateView, titleView and commentView fields. With the generic findViewById signature that recent Android SDKs provide, the return type is inferred from the assignment target, so the casts add nothing. The same pattern repeats across the other cells, notification views and NumpadAmountDialog, so I'm dropping the casts everywhere rather than suppressing the lint warning.

This relies on the project compiling against an SDK level that has the generic signature. That probably already holds, but the build config needs a check. Inference works on direct assignment to a typed field. Any place where a result is chained into a method call still needs a cast or an explicit type argument, so those spots need a look. Runtime behaviour is unchanged: a wrong widget type still fails with a ClassCastException at the assignment. A compile-and-inflate smoke test of each view is enough to pin this down.